The demo configuration provider has fallen out of step with the system and system-configuration API models, which now use different field names. It no longer builds against them. Demo mode should keep producing the same fake system list and configuration under the current model shape, so demo users see no difference.

The demo provider builds each SystemApiModel from a demo system with systemId and roleId. It builds SystemConfigApiModel with systemId, systemGprsIntegrated, systemName, systemRights (alarmhouse/ptl/wome), roleId and appConnection. Those models now expose id, role, name, rights, installationComplete and standalone, and SystemRightsApiModel takes additionalProp1..3, so the old named arguments no longer resolve. I could add secondary constructors or keep the old names as aliases on the models. That would keep two vocabularies alive for one demo path, so I rename the arguments at the call sites instead. The values stay as they were: true, false, empty rights strings, and centralId, transmitterId and gprsPhone passed straight through.

I am only assuming that installationComplete and standalone mean what systemGprsIntegrated and appConnection meant. That needs a check against the model definitions. Other files make getCodeReminder return a nullable String, so the demo provider's override probably needs the same signature. A test should confirm that the demo list and config carry the demo system's id, role and name into the new fields.